Error reporting by code is split across two parallel lookups: one under the com.elrano.mobilecho package and one under app.dialog, each with its own report interface. Login and enrollment then resolve error codes through different tables and contracts. Unify them so every screen shows error-code reports through one shared table and one interface.

Right now LoginViewModel.showError looks the code up in ErrorReports.byCode, casts the result to ErrorReport, and calls show on it. The enrollment view model instead casts entries from ErrorRegistry.handlers to ErrorHandler. ErrorMessage implements both interfaces only so it can serve as the fallback in each path. I'm folding these into one table keyed by code, ErrorCodes.codes, and one interface, Reportable, with reportTo taking an OfficeEventAdapter. I'm not keeping either old interface and adapting the other to it, because that would still leave two lookups that can drift apart.

If the table is typed to hold Reportable entries, the login lookup no longer needs a cast. The fallback stays the same: an unknown code still produces an ErrorMessage carrying the raw errorCode, and it reports through the same adapter. ErrorMessage now implements only Reportable. The two old tables and any other callers of show or handle probably need a check and a migration as well.

A test should pin down two things. A known code reports its registered entry. An unknown code reports an ErrorMessage whose errorCode equals that code.